LoggerFactory hands out the app's own LocalStore for its named, cached file stores. The mall's stored-preference classes should sit on the shared preference helper from the spm library instead, so there is one storage implementation across the modules rather than a private copy.

LoggerFactory keeps a ConcurrentHashMap from file name to a LocalStore. It builds each store lazily with double-checked locking on the map, using LogSettings.getContext() and the file name, and getGlobal() is just get("Global"). I want the same caching and locking, keyed the same way, but the values and return types should be the library's SpfHelper. That helper is probably built from a context and a name the same way LocalStore is, though I still need to check its constructor. Changing the return type is the simplest move. Wrapping SpfHelper inside LocalStore would keep two types alive for no gain.

Every caller that holds a store as a LocalStore field has to switch its field and import to SpfHelper. That means SpfCity, SpfShopList, SpfHistory, SpfMode, SpfPk and SpfMenu. LogSettings also needs a getContext() that returns the host application.

I still need to check that SpfHelper offers the put and get methods those classes call on mSpf. If it uses the same file names as before, the existing stored data should still be read. A test should confirm that get with the same name returns the same instance and that getGlobal() reads the "Global" file.